FinishedFragment now holds its injected storage setting as an AppConfig, but its members injector still provides StorageSettings. The finished-downloads screen therefore cannot be wired up with the shared app configuration. The injector needs to supply the same configuration type the fragment now declares.

The FinishedFragment members injector has a Provider of StorageSettings. It stores it after an assert-only null check, and a static create factory wraps it. FinishedFragment's injected storage field is now moving to com.zenviria.ligg.config.AppConfig, and the StorageSettings import is going away. The injector would then assign a StorageSettings to an AppConfig field and would not compile. The app's component also hands this injector a Provider of AppConfig, so the provider type has to change to AppConfig in three places: the field, the constructor and create. I keep the storageProvider name so the injection body that assigns storage from storageProvider.get() stays as it is, and that keeps this injector matching the ProgressFragment one.

Behaviour stays the same. A null fragment still throws NullPointerException, and the provider check still runs only when assertions are enabled. A test should check that injectMembers sets FinishedFragment.storage to the exact AppConfig instance the provider returns, and that passing null throws.